Message text across the codebase comes from a string lookup named I.I_2 with a method I, and neither name says what it does, so exception and log messages are hard to read and maintain. Call sites should use a lookup whose name shows it is a string table.

UnknownEngineTypeException builds its messages from numbered entries returned by I_2.I: entry 576 followed by the class name, or entry 520, then the given name, then entry 574. The same cryptic pattern appears in PKCS8Exception, SimpleCipherFactory, CertificateType, ByteArrayEncodingTarget, the properties helper and PKCS11Provider, where the fully qualified I.I_2.I form is used. The lookup itself does not need to change, only its name, so I rename the class to StringTable and the method to get. I keep every index and the order of appends exactly as they are, including the negative indices used elsewhere.

Because the rename touches a shared class, every import and every qualified call in the project has to move at once, or the build breaks. The message texts must stay the same. A null type still throws NullPointerException from type.getName(), as the comment there says. A test should check that both constructors give the same message text before and after the rename.